Cell models now hand their diffing id to the list adapter through a `getId()` override and `LiveDataHasher.instance`. Both are awkward Kotlin-side accessors. The cell models should expose the id as a plain Kotlin property and call the hasher directly. Id and equality behaviour must stay as it is, so list diffing does not change.

BottomSelectionCellModel overrides `getId(): Int` and hashes text and icon through `LiveDataHasher.instance.hashLiveDataValues`. Its `hashCode` goes through the same instance and also includes textStyle. MessageItemCellModel does the same with conversationId and returns `Int?`. The hasher and the base id contract seem to be moving to Kotlin idioms: an object-style hasher called directly, and an `id: Any` property instead of a getter function. Every cell model therefore has to override `id` as a getter-backed property. A stored val would freeze the hash at construction, but these ids read the current LiveData values, so the getter is needed.

The type widens to `Any`. The adapter's id comparisons probably use equality, which boxed Ints still satisfy, but that needs a check. Other cell models, and any callers that expected `Int?` from `getId()`, also need updating. A test should confirm two things. A change in textStyle must keep the id the same but change hashCode and equals. Two models with equal values must have equal ids.